Several activities spell out fully qualified class names inline instead of importing them. Examples are com.hjq.http.listener.HttpCallback, com.bumptech.glide.Glide, org.aspectj.lang.reflect.MethodSignature and timber.log.Timber, which show up in callback declarations, image loading, the single-click handling and its logging. This makes the code noisy and inconsistent with the rest of the file, where other classes are imported normally. The album details screen and its sibling activities should be tidied so these types are referenced by simple name. Behaviour must not change: requests, image loading, click throttling and logging should work exactly as before.

In this activity, the album details request and the collection request each build an anonymous com.hjq.http.listener.HttpCallback with its full package written out. Loading the cover image calls com.bumptech.glide.Glide.with(...) fully qualified too. In handleSingleClick, the signature is cast to org.aspectj.lang.reflect.MethodSignature inline, and a dropped click is logged through timber.log.Timber.tag and timber.log.Timber.i. Everything else in the file, such as EasyHttp, Signature, JoinPoint and Factory, already comes through imports. So these few spots stand out and make the long builder chains harder to read.

There is no functional problem behind this. It is a readability cleanup. The fix is to add imports for HttpCallback, Glide, MethodSignature and Timber, then use the short names at each call site. I want to do this in place, one class at a time. I am not hiding these calls behind new helper methods or a shared base callback. That would be a behavioural refactor and would go beyond what I intend.

Before adding each import, I need to make sure the simple name does not clash. The file already imports Signature from org.aspectj.lang, so adding MethodSignature from org.aspectj.lang.reflect is fine, and the cast target stays the same class. I should also confirm there is no other HttpCallback, Glide or Timber class in this activity's own package or among its imports. If there were one, the short name could silently bind to the wrong type. As far as I can tell there is none, but I will double-check while compiling. Generic arguments stay the same: ApiResponse<TeacherSubjectResult> and ApiResponse<Void>.

Edge cases are few, since imports do not change the bytecode semantics. The logging in the single-click path still uses the "SingleClick" tag and the same format string with singleClick.value() and key. The Glide chain still loads result.getData().getTeacherSubjectVO().getImage() into getCoverImage(...). The onFail overrides still delegate to super. One small risk is an unused-import warning if I miss a spot. Every new import has at least one use after the edit, so that should not happen.

The same pattern appears in sibling activities, so they need the same treatment for consistency. VideoDetailsActivity has the same MethodSignature cast and Timber logging. RegisterInfoModifyAcitivty, PointsActivity and RegisterActivity each have fully qualified HttpCallback. MoreFontActivity has fully qualified EasyHttp. CertificationMenuActivity writes out EasyHttp, HttpCallback and com.google.gson.JsonObject. I will add imports and shorten the names in each of them. I will leave the odd ajc$inlineAccess accessor names alone, since renaming those is out of scope. Other files probably carry the same habit and are worth a quick search.

For verification, there is no new behaviour to test. The main check is that the project compiles cleanly with no ambiguity errors or unused imports. After that, a smoke run should show that the album details screen still loads its data and cover, the collection request still fires, and rapid double taps on list items are still dropped and logged under the SingleClick tag. Any existing tests around these screens should pass unchanged.